The filter classes don't compile against the Java `BaseFilter` interface. `LevelFilter`, `AgeFilter` and `BookFilter` implement its getters as Kotlin properties, and Kotlin does not accept those as overrides of Java methods. These filters need to build again, with their current return values unchanged.

`BaseFilter` is a Java interface that declares plain methods: `getFilterId`, `getTitle`, `getSelectedURL`, `getUnselectedURL` and probably `getChildList`. `LevelFilter` implements them as `override val childList: List<*>?`, `filterId`, `title` and so on. Kotlin won't treat a property as overriding a Java getter, so these fail to compile. I'll make each one an `override fun` with the same body. `getChildList` gets the return type `List<BaseFilter>?`, which probably matches the interface's declaration; I still need to confirm that. `AgeFilter` and `BookFilter` get the same treatment.

`AgeFilter` has no URL getters, so I'll give `getSelectedURL` and `getUnselectedURL` default bodies in `BaseFilter` that delegate to its existing `DefaultImpls` fallbacks. That is simpler than stubbing them in every filter. `LevelFilter` keeps overriding both with the Arabic images. Behaviour must not change. `getTitle` still falls back to `levelName` when `levelImage` is null or empty. A test should check four things:
- `getTitle()` returns "L1" for `levelImage` "" and `levelName` "L1".
- `getTitle()` returns `levelImage` when it is non-empty.
- The URL getters return `levelImageSelectedAr` and `levelImageAr`.
- `getChildList()` returns null.